In the page editor, if I open filters, tap a filter, then leave with Back without applying it, the top button stops taking me on to the next screen. Backing out should discard the filter, and Next should still save the unfiltered page and continue.

When the filter panel opens, tapping a filter sets `currentImgProcessedBitmap`. It also turns the top button into "Apply" and rewires its click handling. The back handler in `ImageCropActivity` for `ACTION_ONE_FILTEROPEN_POP` hides `imagefitelrlayout` and resets the button text to "Next". It does not restore the click handling, so the button looks like Next but probably still runs the apply path or nothing. The fix is to call `subsribeForTranscation()` in that back branch so "Next" goes through the normal save transaction again. I could instead clear state inside the filter-tap handler, but the button's listener is what actually goes stale, so restoring it where the panel closes is the smallest correction.

The test opens filters, taps the filter at adapter position 1, and waits for a processed bitmap. It then presses `ivBack` followed by `btnaction`. It checks that `ShowImagesActivity` starts and that the saved page pixel is still near red, so the discarded filter is not written.